Each text line sent to the needle (Dorvinix) printer prints twice, so every receipt comes out with every item duplicated. Each line should print exactly once. Doubled lines waste paper and confuse customers and staff reading the totals.

In DorvinixPrinter's text encoding, the byte array is built as the init command (when needed) followed by the prefixed text. The method then returns that array concatenated with itself through ByteArrayUtils.twoToOne(mByteArray, mByteArray). The printer receives the init sequence and the text two times, which is why each line prints twice. The fix is to return mByteArray as it is. Returning the built array directly is enough. Nothing suggests the duplication is meant, for example as a retry. The init bytes are still sent before the line when that branch is taken, but now once where they were sent twice before.

The test should encode one line through encodeText, for example "Cabbage 3.50\n". It decodes the bytes as ISO-8859-1 so each byte maps to one character. Then it checks that the first and last index of "Cabbage" are the same, meaning the text appears only once. That belongs with the needle printer tests, next to the checkout-through-USB and Bluetooth cases.